The member list screen has several faults. Scrolling the members list skips rows: each later page starts further along than the number of rows already loaded. Paging can also start while a different segment is showing. Reloads after loading the event or removing an invite can add to the old list instead of replacing it. Recycled rows can show stale text or a hidden organization field. Removing a row with no invite id crashes. A dialog can stay open after an error. Every request builds a fresh network queue. The list should page correctly and the screen should behave reliably.

Today the scroll listener loads the next members page by calling eventInviteList1 with totalItemCount plus a post-incremented pageNumberForEventInviteList. The comment beside it spells out the result. With 20 rows loaded and the counter at 0 the skip is 20, which is right. With 40 rows and the counter at 1 the skip is 41, so one row is lost per page and the gap grows. The skip should simply be the number of rows already loaded. I'll pass totalItemCount on its own and bump the counter as a separate step. The counter still matters: probably the response handler uses a non-zero value to append rather than replace. eventInviteList1 works asynchronously, so incrementing after the call still happens before its response is handled.

That same counter explains the reload problem. The event-details response starts eventInviteList1(page) as a fresh first page, and so does the OK button after a removal. Neither resets the counter. After any scrolling, those reloads are probably treated as further pages and appended, which duplicates rows. I'll set pageNumberForEventInviteList to 0 right before both calls so they replace the list. The scroll trigger also ignores which segment is selected, yet eventInviteList1 always uses the members filter. Loading members into another segment's list is wrong, so I'll also require index_segment == 0. I'm choosing to guard the trigger rather than route paging per segment, because only the members request takes a skip here.

Several other fixes are small. The contact adapter hides organization when it is empty but never shows it again in the else branch, so a recycled row stays hidden. I'll set it VISIBLE there. The ticket adapter binds textView_id and textView_name only when it inflates a new view, so reused views keep another row's tickets. The binding belongs after the null check. On removal, invite_id is stored only by eventInviteList1, so rows from other loads give null and toString throws. I'll skip the delete call when it is null. In the dialog callback that starts the members intent, dismiss sits inside the try, so an exception leaves the dialog up. I'll move it after the catch.

The request code calls Volley.newRequestQueue for every call, sometimes with the activity as context. That starts new dispatcher threads each time and can hold the activity. I'll use the shared queue from MyApplication.getInstance().getmRequestQueue() instead. That accessor still needs a check that it returns one lazily built queue on the application context. For getFeedsData, setShouldCache(false) and the retry policy are currently applied after add. I'll configure the request first, then queue it, so the settings apply before dispatch. The cache removal after add stays as it is.

The public static activity field is meant to point at the latest instance, but nothing clears it. A destroyed screen stays reachable. In onDestroy I'll null it only when it still equals this, so a newer instance that already replaced it is left alone. I'll update the field's comment to match.

A test should check the skip values across pages: 20 after 20 rows, 40 after 40, with no drift. It should confirm no paging happens when another segment is selected. A reload after scrolling should give a list of exactly the first page. Recycled rows should show organization and tickets correctly. A null invite_id should not crash. The dialog should close when building the intent fails. After the activity is destroyed, the static reference should be null.